The finger-tap simulation (down and up at a view's centre, sent through its window) is written twice. HomeMainActivityTest copies it inline, and StartApp keeps its own private helper. The two can drift apart. Tests should share one tap routine that behaves the way a device delivers touches.

Right now HomeMainActivityTest's floating-button test finds the button's location in the window and takes its centre. It sends ACTION_DOWN and then ACTION_UP, 80 ms apart, through the activity's decor view. StartApp has a private static tap(View) that does the same thing, except it dispatches through view.getRootView(). The same tap lives in two places. If one copy changes, say to the timing or the coordinate maths, the other will quietly stop matching. StartApp's copy is private, so the test can't reuse it.

I'll make the StartApp helper a public static tap(View) in StartFlow, which already holds shared test utilities. StartApp will call StartFlow.tap, and the test becomes a single StartFlow.tap(home.mDragview.getChildAt(0)) call. The test then dispatches through the root view rather than the decor view, which is probably the same view for an activity's content, but I should confirm that. The unused MotionEvent import goes away. The test still has to show that the tap starts the self-check activity, with a non-null next started intent.